The UI decorators, including the draft approval status header, look up layouts, view ids, strings, colours and drawables through the AppResources indirection class. Other code in the app refers to the generated R class of the b1.service.mobile.android package directly. That leaves two ways to name the same resources, and it is easy for them to drift apart. I want these decorators to refer to their resources straight through the package's R class. Their behaviour must not change: the same layouts are chosen, the same views are filled, and the same fallback texts appear.

This decorator picks LAYOUT or LAYOUT_pl07 as its layout. In prepareView it looks up userName, status, the date view and remark, and it pulls NO_REMARK as the fallback text. Every one of those lookups goes through nested classes of AppResources: LayoutRes, IdRes and StringRes. AppResources probably just re-exposes the generated constants, so it adds a layer without adding meaning. Removing it from this file means importing b1.service.mobile.android.R and using R.layout, R.id and R.string in its place, with the same names.

I am replacing the constants one for one and not reworking the decorator. That keeps the change mechanical and easy to review. The logic stays exactly as it is: the user-code fallback for an empty userName, the " - " prefix on the status, and the date view chosen by FeatureFlags.isApprovalEnhancedEdition() between CreationDate and updateDate. The comment notes that the layout is fixed at class load while prepareView reads the flag on each call, so the chosen id must exist in the loaded layout. Swapping the constant source does nothing to that coupling. I leave it as it is and keep the names identical, so the same ids resolve. The names have to match exactly, including the case in CreationDate and NO_REMARK, or compilation fails. That failure at compile time is actually the useful check here.

The same substitution has to happen across the sibling decorators: the document detail header, the document detail line, the delivery line, and probably others. Some of those also use ColorRes and DrawableIds, which map to R.color and R.drawable. Once every caller has moved, I will need to see whether AppResources is still referenced anywhere before anyone considers deleting it. That is a separate step.

For testing, there is little new behaviour to pin down. A rendering test should inflate the header under both flag values and check three things: that userName shows the name, or the code when the name is empty; that status reads " - " followed by the status text; and that remark falls back to the NO_REMARK string. The test should also confirm that the date view is found and is not null in the layout picked at class load.